The ripple rings do not fade the way they should. Alpha is meant to change linearly with radius on each side of the split radius, but over realistic pixel radii the rings come out at a nearly constant opacity instead of a smooth gradient. The rings should blend from the center alpha to the split alpha and then out to the outer alpha, so the ripple looks natural on any screen density.

Today nearSlope, nearIntercept, farSlope and farIntercept are ints, and the slopes come from integer division. With splitAlpha at 128 and outerAlpha at 0, farSlope is (0 - 128) divided by (maxRadius - splitRadius). When that pixel span is wider than 128, which is likely since maxRadius is set from 96dp in one branch, the quotient truncates toward zero. farSlope becomes 0, farIntercept becomes splitAlpha, and every outer ring is drawn at 128. The near side truncates the same way whenever the alpha difference is smaller than splitRadius. Rounding cannot fix this because the precision is lost in the division itself. So I am making the four fields floats, dividing by a float-cast radius, and converting to int only when the alpha is computed in the draw loop.

The truncating cast is fine because the values stay within the 0 to 255 range. Still, I should check that r never exceeds maxRadius, or a value outside that range could reach setARGB. With float math, a zero splitRadius or maxRadius equal to splitRadius now gives Infinity or NaN instead of an ArithmeticException. The int cast quietly turns NaN into 0, so that case needs a look too. A test should pin alpha at r equal to splitRadius to splitAlpha, at maxRadius to outerAlpha, and check that it falls steadily in between for large pixel radii.